Many state-holding actions, such as the flag setter, the reset actions and the zoom handlers, type their state as the opaque `Z.e0_2`. A reader cannot tell that it is Compose mutable state. The codebase should refer to the real `MutableState` type everywhere, so the code is readable and type-checks against the actual API.

FlagSetterAction keeps a `Z.e0_2` in `f$0`, takes one in its constructor, and copies it into a local inside `invoke` before switching on `$r8$classId`. Each case writes TRUE, FALSE or null through it. The name `Z.e0_2` says nothing, even though the object is plainly Compose mutable state written through `setValue`. I plan to retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. The switch and its values stay as they are, including the comment that some ids set null, so readers of the flag must still accept null.

This cannot stay local to one file. Every caller that builds a FlagSetterAction has to pass a `MutableState`. The sibling classes that also hold `Z.e0_2` need the same retyping in step, or the types will not line up: ResetStateCoroutine, ResetAndRunAction, ResetFlagAction, SetFlagAction, ResetStateAction, MessageSelectAction, RetryAction, StateSetter2, and the zoom handlers. I spell out the fully qualified name instead of adding an import. That keeps each edit small and avoids clashing with other short names. The only thing to check is that the project still compiles and the same Boolean or null values reach the state.